The store detail screen sends its "want" share request and its publish request to the app server over plain HTTP, while the server endpoints are meant to be reached over HTTPS. Both requests should go to the same endpoints using the HTTPS scheme so they keep working as intended.

In StoreDetailActivity, two calls to DataRequestControl.getInstance().requestData pass literal URL strings with the http scheme. One is the "want_request" call that posts to requestShare using a WantRequest with ParseSubMsg. The other is the upload-info call under upInfo_threadname that posts to publish-request with an Upload_InfoRequest. Both send POST with ServiceUtil.getHead(this, false) and getUploadInfoParams(). The simplest fix is to change only the scheme in these two literals and keep the host, paths, thread names, headers and parameters as they are. Pulling the base address into a shared constant would be cleaner, but I want to keep this change small.

Other files probably hard-code the same server with http too, so I need to search the project and fix those in the same pass, and check whether any cleartext-traffic allowance in the app config can then be dropped. A test should confirm that both requests go to https addresses and that the responses still parse as before.